The app driver used by the Robolectric end-to-end tests misbehaves in two ways. First, the simulated phone has no network with internet, so work that waits for connectivity, such as the token revocation, never runs during a scripted session. Second, when a dialog is open over a screen and both show the same label, tapping that text can hit the element on the screen underneath instead of the one in the dialog. The driver should act like a real, online phone and pick the element the user would actually tap: the one in the topmost window.

Right now the driver's startup enables NFC and gives the media player a 200 ms clip length, then builds the launcher activity. It sets nothing about connectivity. Any job constrained to a connected network therefore waits forever, and the token revocation is one of those. I'll make the default active network report capabilities that include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll do it through ShadowNetworkCapabilities and the ConnectivityManager shadow before the activity is built, so code that checks the network at launch already sees it as online. I'm asking for validated and not just internet because network-constrained work probably checks for validation too.

The second problem is in find. It flattens the semantics trees of every compose root, in the order composeRoots returns them, into one list, and the text search takes the first match. A dialog gets its own root, which presumably comes later, so a label that also appears on the screen beneath resolves to the background node. I'll build a second list that flattens the roots in reverse and run both text passes over it, exact first and then substring. The exact pass still covers every root before the substring pass begins, so an exact match in a lower window still beats a partial match in the top one.

The "#n" lookup needs care. It counts clickable nodes in print order, and scripts probably rely on that numbering matching what the driver prints. So it stays on the original forward list. Only text matching moves to top-first order. I'm not sorting by window z-order because I'm assuming composeRoots lists later windows last, and that assumption still needs checking.

Online state probably also changes onboarding timing, since the consent test now takes the state after the first placeholder emission. A test should pin down two things: a label present in both a dialog and the screen resolves to the dialog's node, and "#n" indices stay unchanged.